The vendor type dialog offers only the domestic help types the vendor already has, and every one of them is checked. A user can therefore untick a type but cannot add a new one, so there is no way to widen what a vendor does from this screen. The dialog should list all of the customer's domestic help types from the configuration. The vendor's current types should start checked and the rest unchecked. Done should still hand back whatever ends up checked.

Right now VendorTypeDialog copies the list it is handed, because the caller clears its own list when the choice comes back. The ListView is in multiple-choice mode, and every row is marked checked. So the handed-in list works both as the set of choices and as the selection, and the choices can never grow beyond what the vendor already has. The full set of types probably lives on the customer in the application config, through getConfig().getCustomer().getDomesticTypes().

My plan is to keep the copy and record the keys of the handed-in types as the checked set. Then I append every type from the config whose key is not already in that set. The checking loop in onCreate marks a row only if its key is in the checked set. Matching on key, not on object identity, avoids duplicate rows when the vendor's KeyValue objects are separate instances of the same configured types. Putting the current types first keeps them at the top of the list. The config list may be null, so I guard against that and fall back to the current types only. The empty-list message still appears when both lists are empty. The context has to give back a TrackApplication as its application context. Done reads the checked positions against the same types list, so that path needs no change.

A test should check two things. The dialog lists the vendor's types checked, followed by the other configured types unchecked, with no duplicates. After one extra type is ticked, getType receives it together with the original ones.